Every Robolectric test class that runs against the local replacement servers carries its own copy of the same setup: a servers field, a @Before that starts them and an @After that stops them. SettingsRulesTest is one of these classes. The lifecycle should be written once and shared, so the copies cannot drift apart and new test classes can get it without pasting it in.

SettingsRulesTest keeps a private RiderServers field. It calls LocalServers.start() in a @Before method and LocalServers.stop(servers) in an @After method. The same block appears word for word in AccountJobsTest, WebJobsTest, BackgroundRulesTest, RiderNetRulesTest, PassRulesTest, MainScreenJobsTest and SettingsJobsTest. I want an abstract base class, OnLocalServers, that holds the field as protected along with the two lifecycle methods. Each test then just extends it.

I choose inheritance over a JUnit rule because JUnit runs a superclass's @Before before the subclass's own methods and its @After afterwards, and the Robolectric runner stays on the subclass. The field becomes protected, so any test that uses servers still compiles. Each class then drops its RiderServers, After and Before imports, as long as nothing else in the class still uses them. Other suites probably get the same edit. Every existing test should still pass unchanged, with servers started fresh for each test and stopped after it.